The reward message list cannot fully work with its row binding. The row binding for the swipeable message layout drops two of the views it is given, the delete icon and the row's swipe layout. It also offers no way to bind an already inflated message row. The message adapter and view holder need every part of the row under the row's own view names: the swipe layout, message row, delete icon, read-status icon, main row, redeemed and expired overlays. Without these, swipe-to-delete, read state and the redeemed/expired markers cannot be wired up.

SwipeItemBinding serves three item layouts, and the constructor that is called sets `variant`. Variant 2 is the SwipeLayout-rooted reward message row. Its constructor takes eleven arguments but stores only nine. `unusedImage` and `unusedLayout` are discarded, as its own comment says. The kept views land in generic fields such as `actionStart`, `footerView`, `actionEnd`, `iconImage` and `actionRow`, whose names mean nothing to the message row's code. The class also has no way to turn an inflated message row into this binding.

The message row's adapter and view holder think in the layout's terms: swipe layout, message row, delete icon, read status, main row, redeemed and expired. They need the delete icon and the swipe layout, which the class currently throws away. So I add two final fields, `deleteImage` and `swipeView`, and fill them from the two arguments that were dropped. Because the fields are final, the variant 0 and variant 1 constructors must set them too. They get null, since those layouts have no such views. I also correct the variant 2 constructor comment so it states which view each argument really is.

I add a static `bind(View)` for the message row. It casts the view to SwipeLayout and looks up each child by id: fl_expired, fl_message_row, fl_redeemed, iv_delete, iv_read_status, main_row, tv_content, tv_date and tv_title. The root itself goes in as the swipe layout argument. I could have read the swipe layout from `root` directly and skipped the new field. I keep the constructor argument so the constructor's shape stays intact and any existing caller of the 11-argument form keeps working. Positionally, tv_content lands in `titleText`, tv_date in `subtitleText` and tv_title in `valueText`. That is odd, but it matches the constructor's argument order, so I leave the text mapping alone and do not add aliases for the texts.

Next come getters named after the row's views: `getSwipeLayout`, `getFlMessageRow`, `getIvDelete`, `getIvReadStatus`, `getMainRow`, `getFlRedeemed` and `getFlExpired`. The reward message code is probably Kotlin, alongside the new image and HTML helpers, so these getters should read there as plain properties such as `binding.ivDelete`. Each one maps onto the field its argument was stored in. Renaming the existing fields instead would break the other two variants and whatever reads them.

Some edge cases need care. On a variant 0 or 1 binding, `getIvDelete` and `getSwipeLayout` return null, and the other getters return unrelated views. These accessors only make sense on the message row, so no other code should call them there. In `bind`, a missing id makes `findViewById` return null silently rather than fail. Passing a view whose root is not a SwipeLayout throws a ClassCastException at the cast. The R import needs the right application package for the layout ids to resolve. Whoever inflates swipe_item for the reward messages still needs a look, so that it uses the new `bind`.

A test should inflate the swipe_item layout and call `bind`. It should then check that the binding has variant 2 and that `getSwipeLayout` is the root. Each getter should return the view with its matching id: iv_delete, iv_read_status, main_row, fl_message_row, fl_redeemed and fl_expired, all non-null. It should confirm the three text fields hold tv_content, tv_date and tv_title in that order. It should also check that the other two constructors leave `deleteImage` and `swipeView` null.